The notification base class exposes its team, game and custom-alert collections through accessors named getTeams2, getGames2 and getCustomAlerts2. The trailing "2" carries no meaning and reads like a leftover. It also sits oddly next to the other accessors on the class. Callers, including the subclass that builds tags, have to use these awkward names. The accessors should be called getTeams, getGames and getCustomAlerts, with the same behaviour, so the API reads naturally and consistently.

In NotificationImplementerBase, getTeams2, getGames2 and getCustomAlerts2 each take the matching map from getMasterAlert(), read its values and copy them into a typed array. No plain getTeams, getGames or getCustomAlerts exists on this class, so the "2" suffix only makes the names unclear. I want to drop the suffix without changing the bodies. Each method still reads the same map and returns the same array, so behaviour stays exactly as it is. I prefer a straight rename over keeping the old names as deprecated wrappers. That would leave two names for one thing, and the callers I know of are internal.

The rename has to reach every call site. Inside the base class, the alert-rebuild code that iterates team and game notifications calls getTeams2 and getGames2. That code keeps its null checks on the arrays and on the teamsAlerts and gamesAlerts maps. KahunaNotification calls all three accessors when it builds its on/off tags, so it has to change in the same step. Other subclasses, or serialization code that reads bean-style getters, may also depend on these names and still need a search. A getter named getTeams on a serializable type could start showing up as a property where getTeams2 did not, which is probably worth checking. For tests, a compile check plus one test that each renamed accessor returns the master alert's map values is enough.